The coupon tab view builds its three state tabs with hard-coded Chinese labels ("未使用", "已使用", "已失效") and hard-coded sign strings ("valid", "used", "invalid"). The same names and signs are probably needed elsewhere in the coupons module, so copies can drift apart. The tab definitions should come from the module's shared coupon constants, so that every place agrees on the labels and state keys.

Right now DDViewCouponTab creates three DDCouponStateBean objects in a list. Each one gets a literal display name and a literal sign: "未使用"/"valid", "已使用"/"used" and "已失效"/"invalid". It then passes the list to adapterData. The signs are probably matched against server values or used to pick which coupon list to load, so a typo or a mismatch with another copy of these strings would quietly break filtering. The coupons module already has a DDCouponsConstants class under coupons.utils. I'll read the names and signs from it instead of keeping local literals, using COUPON_VALID/COUPON_VALID_NAME, COUPON_USED/COUPON_USED_NAME and COUPON_INVALID/COUPON_INVALID_NAME.

I still need to check that those constants exist in DDCouponsConstants and hold exactly these strings. If any are missing, they have to be added there with the current values so nothing changes at runtime. An Android string resource would be an option for the labels, but the signs are keys rather than UI text, and pairing both in one constants class keeps them together. The tab order and the list construction stay as they are. A test should confirm that the three beans come out in the order valid, used, invalid, with the same names and signs as before.